The control-button editing view does not build against its host activity. It calls activity callbacks for flip, delete, multi-select updates and applying a multi-view edit by names the activity probably no longer offers. It also uses two different names, showMultipleEdit and onMultipleSelectChanged, for what looks like the same "chosen set changed" notification. The view should call the activity's current methods: onFlip, onDelete, updateChosenViews and applyMultipleViewBean. Every flip, delete, selection change and delayed multi-edit should keep its present timing and arguments, so that editing and multi-select behave exactly as they do now.

Right now the view reaches into its activity at several points. On a down inside flipRect or bottomRightBounds it calls onFlipClick or onDeleteClick and returns true. The up handlers call them again, together with the 800 ms and 1000 ms delays that clear isAnimating and isDuplicateTapped. When the multi-select set changes, it calls showMultipleEdit(bean, flag) from the touch path. The enable/disable toggle and the add/touch helpers call onMultipleSelectChanged(bean, flag) with the same kind of arguments. The 200 ms delayed runnable that clears isEditPending calls onActionT and then editMultipleView(bean).

The cause is a naming mismatch between the view and the activity. The activity's callback surface now probably uses onFlip, onDelete, updateChosenViews and applyMultipleViewBean. This file is the only code change, so those methods presumably already exist with matching signatures. I'll confirm that in the activity before relying on it. The fact that showMultipleEdit and onMultipleSelectChanged take identical (bean, boolean) arguments, and are used for the same purpose, suggests they were always one notification under two names.

I could add old-name shims on the activity that forward to the new methods. That would leave two names for one action, and the duplicate naming is what invites this drift in the first place. I'd rather point every call site in the view at the single current name. The change is purely mechanical. Arguments, the order of calls and the surrounding timing all stay exactly as they are.

A few spots need care. In the toggle path, disabling clears the chosen set but keeps the bean, calls the update with false, and then calls onHandlingViewSelected(null). That order has to survive. In the add helper, the comment says the activity is notified before refreshRect, so it sees the members while the bounds are still the old ones. I keep updateChosenViews ahead of refreshRect there and in the touch helper. The touch helper is ignored outside multi-select because multipleViewBean may be null, and that guard is unchanged. In the delayed runnable, onActionT must still run before applyMultipleViewBean, followed by invalidate.

I also need to check that updateChosenViews does whatever the old showMultipleEdit did in the activity. If showMultipleEdit used to show a panel and onMultipleSelectChanged only refreshed state, merging them could change what the user sees. Similarly, onFlip and onDelete are called both on the down and again on the up path for the same gesture, as before. If the new methods are not idempotent, that double call deserves a look in the activity, but this rename should not alter it. I'll grep the whole project for the old names so no caller or override is left behind.

A test should check that the build compiles, then drive the view with synthetic events. A down inside flipRect should invoke onFlip once on the down and again on the up path. A down in bottomRightBounds should do the same for onDelete. Toggling multi-select on should call updateChosenViews with true, and toggling it off should call it with false followed by onHandlingViewSelected(null). After the 200 ms delay, onActionT should run before applyMultipleViewBean.